Code in the PD item classes and the viewers around them casts items to ViewBoxItem to call inherited methods such as getData, getName and setChildrenAllowed. These casts add noise and hide the real types involved. Calls should go through the subclass directly, and imports that are no longer used should be dropped, with no change in behaviour.

In PopItem the constructor calls ((ViewBoxItem)this).setChildrenAllowed(false) so that pops have no children. setInfo reads the item's PDPopData through ((ViewBoxItem)this).getData() and then calls setPop on it. PopItem extends PDItem, and getData and setChildrenAllowed can be called on it without a cast, so both casts do nothing except force an import of ViewBoxItem. Those casts are the only reason the file imports ViewBoxItem at all. I'll call the methods on this directly and delete the import. The downcast to PDPopData stays, because getData is typed more broadly than PDPopData.

The same redundant upcasts show up in PermissionItem, POFunctions, GotoDialog and SearchDialog, and NameSpaceViewer has matching JPopupMenu casts on its popup menu. All of these get the same cleanup, and imports that become unused are removed. Where a file still names ViewBoxItem as a type, for example as a local variable's type, the import has to stay. This is a compile-only change, so nothing new needs a test. Compiling cleanly is enough to confirm that behaviour hasn't shifted.